The sleep timer can only be set from inside the app. In the media notification and in Android Auto there is no control for it, so someone driving or lying in bed with the phone locked cannot start it, change it or see whether it is running. The notification and Auto should get a sleep-timer button. Each press should move the timer on to its next setting, and the button's icon should show whether a timer is running, updating as the timer starts and when it runs out. Setting the timer from the app with an explicit number of minutes must keep working as before.

Today the service builds a MediaLibrarySession and a Schlaftimer. The timer's change callback publishes the plan only through setSessionExtras(Einschlafen.extras(plan)). The app's own controller reads those extras. onCustomCommand handles BEFEHL_SCHLAF by reading Einschlafen.ARG_MINUTEN from the args and calling schlaftimer.stelle. It returns ERROR_BAD_VALUE when stelle refuses. Nothing puts a button into the session's media button preferences, which are what the notification and Auto render.

I want to add a single CommandButton that sends BEFEHL_SCHLAF. I'll build it with a small helper, schlafKnopf(plan). It uses ICON_UNDEFINED with a custom icon resource: ic_schlaf when the plan is SchlafPlan.Aus and ic_schlaf_an otherwise. Its display name is "Schlaftimer". I set the preference once right after creating the timer, with SchlafPlan.Aus, so the button exists from the start. Then I set it again inside the timer callback next to the extras, so the icon follows every change, including the timer expiring by itself. I'm reusing the existing custom command rather than adding a second one, so the command is still accepted wherever it already is. I should still check that controllers like the notification and Auto are granted BEFEHL_SCHLAF in onConnect, or the button will be dropped.

A button press carries no minutes, so the handler needs to tell the two callers apart. If ARG_MINUTEN is absent from args, I call schlaftimer.reihum() to step one stage further and return success. Otherwise the existing stelle path runs unchanged. The check is containsKey, not a zero default from getInt. That way an explicit value from the app is never taken for a button press. reihum still has to exist on Schlaftimer and should end in the callback, like stelle does. It also needs to cycle back to Aus after the last stage.

The test should pin down that after the timer starts, the controller's mediaButtonPreferences holds exactly one button with iconResId ic_schlaf_an. After the clock runs past the end and the plan is Aus, it should be back to ic_schlaf. This proves the preferences follow both manual setting and expiry.